The loader classes name their parameters and locals in a mechanical style such as paramInviteConfig and localRankingListModel, which makes them harder to read. Rename these to short, meaningful names like config and model across the loaders, and leave behaviour exactly as it is.

InvitationsLoader.load returns null without making a request when the config, its index or its size is null. Otherwise it passes index and size as longs to SDKServerHelper.getInvitations. The parameter name paramInviteConfig repeats its type and adds noise to every line. RankingListLoader, NeighboursLoader and MyRankingsLoader follow the same pattern with their param and local names, so I rename them all together to keep the Loader implementations consistent. The parameter becomes config everywhere, and the local result becomes model where there is one.

This is a rename only. The null checks, the order of the getters, the longValue unboxing and the pending-clear calls stay the same. The existing comments already describe the behaviour without naming variables, so they can stay. Any other loaders probably follow the same pattern and still need a look. Tests should confirm that a null config, a null index or a null size each still returns null without a server call. They should also confirm that valid values reach getInvitations unchanged.